The customer cooperation list can end up with stale or mixed rows when requests overlap. Typing a search keyword or coming back to the screen restarts loading from page one. A first-page request that started earlier can still finish after a newer one and overwrite its results. A load-more page that was in flight before the reset can also get appended to the fresh list, so rows from the old query or old page numbering show up. Only data belonging to the most recent refresh should reach the list. Pull-to-refresh must never be left disabled when an outdated response is discarded.

Right now the refresh path sets pageNo to 1, turns off load-more on userAdapter, and calls requestEnterpList. Its callbacks then replace the adapter data, or hand over userList when the result is null or empty. onLoadMoreRequested disables swipeLayout, increments pageNo once the adapter holds at least pageSize rows, and appends whatever comes back. The existing comment assumes that disabling pull-to-refresh stops pageNo from being reset mid-request. That assumption is wrong: typing and returning to the screen also trigger a refresh, and they do not go through the swipe gesture. So two first-page requests can race, and a load-more response can land after a reset. Neither callback can tell that it belongs to a superseded query.

A monotonically increasing sequence number fixes this with little change. Each first-page request bumps a requestSeq field and captures the new value. Each load-more captures the current value without bumping it, because it belongs to the same generation as the refresh it extends. Every callback compares its captured value with requestSeq and returns early on a mismatch. I don't want to cancel the underlying calls, since I would need to know whether requestEnterpList exposes any handle to do that, and that still needs a look. A simple boolean "loading" flag isn't enough either: it can't tell which of two overlapping first-page requests is newest. The counter needs no knowledge of the networking layer.

The early return needs care. A stale first-page response can just return, because the newer refresh owns dismissProgress, swipeLayout.setRefreshing, and re-enabling load-more. A stale load-more response is different. It disabled swipeLayout when it started, and nothing newer turns that back on, so it must call swipeLayout.setEnabled(true) before returning. Otherwise pull-to-refresh stays dead. It should not touch the adapter's load-more state, because that now belongs to the new list. The comment in onLoadMoreRequested also needs rewording so it no longer claims pageNo can't be reset mid-request.

A test should fire two first-page requests and complete them in reverse order, then check that only the newer result is shown. It should start a load-more, trigger a refresh, then complete the load-more and check that nothing is appended and swipeLayout is enabled. A failure from a stale load-more should likewise leave the adapter alone and not call loadMoreFail.